The date-picker screen, and the activities linked to it, still use placeholder-style local names that say nothing about what they hold. Examples are three date formatters named after a joke about whether they would work, and an Intent called Activity22. Anyone reading or maintaining this code has to decode these names before they can follow it. The names should describe their purpose, and behaviour must stay exactly the same.

In the date-picker callback, three SimpleDateFormat instances with the patterns "yyyy", "MM" and "dd" are named dawidThoughtItWillWork, dawidThoughtItWillWork2 and dawidThoughtItWillWork3. Each formats the current Date, and the result is parsed into thisYear, thisMonth and thisDay. In the continue button's click listener, an Intent named Activity22 targets term.class, carries the "date" and "datedb" extras, and is started. I'm renaming the formatters to yearFormat, monthFormat and dayFormat and the Intent to goTerm. The goTerm name follows the same pattern as goAdmin in loginAdmin, and it is being cleaned up alongside similar renames in dateAdmin.

I'm keeping this a pure rename. The formatter logic could be replaced with Calendar, and the tidy-up could also fix other oddities such as the locale-less SimpleDateFormat. But either would change behaviour in a change whose only aim is readability, so those belong elsewhere. Every name is a local variable, so nothing outside its method can reference it. The main risk is missing one usage, which the compiler would catch. The extra keys "date" and "datedb" and the target term.class stay the same, so term receives exactly what it did before. A test only needs to confirm that choosing a date and tapping continue still opens term with the same extras, and that the "this:" log line still prints today's day, month and year.